Several screens call date and logging helpers through one-letter methods such as TimeUtils.t, TimeUtils.q and LogUtils.t. These names do not say what they do. In the continuous blood oxygen screen they build the date and month labels, set the earliest date the calendar can select, and log chart slides. No one can tell what each call does without opening the helper. The calls should use the library's descriptive public methods, so the code reads clearly and matches the documented API. The labels, the calendar range and the logging must behave exactly as they do now.

Every date label on this screen follows one pattern. A "yyyy-MM-dd" or "yyyy-MM" string becomes epoch millis through TimeUtils.t. DateTimeUtils.formatTimeWithPattern then formats those millis with a skeleton such as "yMMMd", "yMMM" or "MMMd". This pattern shows up in the week and month range text, the status date text, the day part of the value row, the tips hint built from startDate, and the month text set both in onCalendarSelect and on the toggle button. The calendar setup does something similar: it turns the stored REGISTER_TIME string into a Date with TimeUtils.q and puts it in startDateCalendar.time. The chart slide listener logs through LogUtils.t, passing TAG and a message. From the call sites, t takes a string and a pattern and gives millis, and q does the same but gives a Date. The names themselves say none of this.

The problem is readability and fit with the API, not behavior. The utility library already has clear names for these operations: string2Millis, string2Date, and iTag for logging with an explicit tag at info level. Other screens in the same area have the same issue with different helpers. ClickUtils.c is really single-click debouncing, one helper returns screen width, another converts dp to px, and LogUtils.k logs at error level. Those call sites get the descriptive names too. Some classes in that group also need their Hilt-generated base classes. I'll keep this file consistent with that work.

I could add a small local wrapper, something like a parseDay helper, to hide the repeated parse-then-format pattern. I won't, because the goal is to use the library's own names. A wrapper would add another name to learn and would make this change bigger than a rename. Each call keeps its arguments and its nesting exactly as they are. Only the method name changes. So the format patterns, the input strings and the output skeletons all stay the same.

I need to check that each old name matches the new one in signature and result type. string2Millis has to return a Long that formatTimeWithPattern accepts. string2Date has to return a Date that can go into Calendar.time. For logging, iTag has to take the tag first and then the message. If LogUtils.t logged at a different level than iTag, the only effect would be on log output, but I'll still check it.

Some edge cases are worth noting but are not changed here. REGISTER_TIME defaults to "0", which is not in "yyyy-MM-dd" form. The parse probably fails on that input, and whether string2Date then returns null needs a look. If it does, assigning the result to the calendar would probably throw, just as it would today. The "yyyy-MM" parse of currentMonth gives the first day of the month, which is fine for a "yMMM" label. Values like tempStartDate and selectedDate are assumed to be already well formed.

A test should fix the outputs for a few inputs. A day string with "yMMMd" and "MMMd", and a month string with "yMMM", should give the same localized labels as before. A valid registration date should set the calendar's minimum year, month and day correctly. The build must also compile cleanly against the library, so that no one-letter reference is left in this file.